The e-paper news detail screen loads a local HTML template through a file URL. Its test checks that the page loads and shows the article written beside it. It does not check that the page's scripts are kept from reading other local files. The test should pin that down. The praise click check later in the same test should also pass reliably when run after earlier tests.

Today the test in EpaperNewsDetailServiceTest opens the detail activity. It confirms the WebView's last loaded URL points at localClientTemplate/news_detail.html and that the generated page includes article.js. It then clicks img_detail_praise and waits for the count to become "1". Nothing asserts how the WebView settings treat file URLs. So if the detail screen ever turned on file access from file URLs, or universal access from file URLs, no test would notice. I want one assertion that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false on webview_detail's settings. The page only needs article.js, which is loaded as a script tag rather than read by scripts, so denying both should not break it.

The praise click is a second concern. The detail screen probably has a click guard, a minimum interval between clicks, and the guard's timestamp seems to carry over from an earlier test. Idling the Robolectric main looper probably does not move the real clock that guard reads. So before clicking I sleep a little over half a second with a real Thread.sleep. The click is then accepted and the praise count and the recorded event can be checked.